On the detail screen's expanded action menu, each floating button has a text label next to it. Tapping the label does nothing. Only the small round button responds, so users tap the word, see no reaction, and think the action is broken. Tapping a label should do exactly what its button does. Where a button is hidden, either because creating an invoice or order isn't allowed or because one was just created, its label should be hidden with it, so the menu never shows a caption that leads nowhere. This should match how the other detail screens are being changed.

Today the menu-wiring method attaches click listeners only to the buttons: fabDownload goes to onExportPdfClicked, and fabEdit to onZalroRiaClicked. fabShare and fabPrint get their listeners and visibility only when cannotCreateInvoice and cannotCreateOrder allow it. scrollContent dismisses the menu. The text views beside the buttons, valueOne, valueTwo, valueThree, valueSix, valueEight and toolbarTitle, have no listeners, so taps on them fall through. They also never follow their button's visibility. When fabShare or fabPrint is set to GONE, in the wiring code or later in handleCreatedInvoice and handleCreatedSalesOrder, the matching caption stays on screen.

I'll give each label a listener that calls the same handler as its button: valueOne goes to onCreateInvoiceClicked, valueTwo to onCreateOrderClicked, valueThree to onExportPdfClicked, valueSix to onPreviewClicked, valueEight to onSendEmailClicked, and toolbarTitle to onZalroRiaClicked. I could wrap each button and label pair in a clickable container instead, but that means layout changes, and the sibling screens are taking the same listener-per-label approach. Calling the existing handlers directly keeps any guards inside them in one place. The preview and email button wiring is set elsewhere, so I should check that onPreviewClicked and onSendEmailClicked are the handlers those buttons really use.

Visibility matters as much as the click. valueOne and valueTwo must follow their buttons in both branches of the wiring code and in both result handlers, or a caption for an invoice that was already created would stay tappable. Tests should check three things: tapping each label triggers the same action as its button; with cannotCreateInvoice or cannotCreateOrder set, the matching label is gone; and after a create-invoice or create-order result comes back, the label disappears with its button.